The listeners of the new-address dialog in FragmentsenAddress no longer compile against it. They still write to fields named pincode, area, city and state, which the fragment now calls et_pincode1, et_Area, et_city1 and et_state1. Choosing a pincode must fill all four fields again before the dialog closes.

Right now AddressItemClickListener3 takes the AddressItem at the clicked position from FragmentsenAddress.getPincodeItems. It writes the pincode, converted with String.valueOf, into fragment.pincode, and area, city and state into the fields of the same names. Only then does it dismiss the dialog. The fragment's EditText fields now carry the et_ names instead, so these references have to change to et_pincode1, et_Area, et_city1 and et_state1. Adding aliases on the fragment would also work, but it would mean two names for one widget. The other listeners of this dialog are moving to the et_ names too, so I'm doing the same here.

The same rename applies to the state and city pickers, the confirm listener that joins the address, and the pincode search click. The behaviour must not change: the pincode still goes through String.valueOf, and dismiss still comes after all four setText calls. A Robolectric test should pick a pincode row and then check that all four fields hold that record's values and that the dialog has closed.